The gravity DIY screen cannot reach its preview. The routine that checks for layers and opens the preview is private to its own file, so `DiyGravityActivity` cannot call it. Make the preview step callable from the activity so the screen can open the preview again.

`toDiyPreviewCoroutine` is a private suspend extension on `DiyGravityActivity`. It reads `binding.makeView`, and if `hasNoLayers()` is true it shows a hint and launches nothing. Because it is private, nothing outside this file can call it. The activity is being rewired to import the gravity helpers from `app.gravity` and call them from coroutines on its lifecycle scope. The sibling helpers, `initBackgroundViewCoroutine` and `addImageForElementCoroutine`, are also losing `private`. I'm dropping the modifier here too rather than moving the body into the activity. That keeps each step in its own file, and the activity is already opening up `inputUri`, `source`, `loadingDialog` and `previewLauncher` so the extensions can reach them.

The body probably also needs `AppUtils`, `IntentUtils`, `launchSafely`, `ExtraStore` and `Analytics`, so I'm adding those imports. I still need to check that the launch goes through `previewLauncher` now that `resultLauncher` is gone. A test should confirm that having no layers shows the hint and launches nothing, and that having at least one layer opens `DiyPreviewActivity`.